The breath-shirt device handler compares the parse result's key against a bare number (60) to spot sensor events, as other BLE device classes do for their keys. The number hides what the key means and can drift from the protocol's key definitions. Use the shared named key instead.

Right now, when a packet arrives on the breath-shirt sensor characteristic, the handler runs BreathShirtSeneorChannelParse. It checks that bleDataParseResult.key equals the literal 60, then that ptr is non-zero, before it builds a BLEBreathShirtFssAccEventResult. Every other packet is dropped without a sound. The literal carries no meaning on its own, and the same magic-number habit appears across the sibling device classes: 5, 47, 48, 49, 56, 57, 59, 70, 71. So I am moving all of them to named constants in the shared CommandKey enumeration package, rather than adding a private constant in each class. That gives one place that mirrors the protocol.

Here I only import CommandKey and compare against CommandKey.BreathShirtSensorsEvent. Behaviour must not change, so that constant has to equal 60, and I should confirm its type still compares cleanly with key as an int. The pregnancy class also uses these keys in switch cases, so they probably need to be compile-time constants. A test should check that a key-60 packet with a non-zero ptr still fires the event, and that other keys are still dropped.